The accessor on the application singleton that returns the signed-in user is called getUser_2(). The name is unclear. It does not say what it returns, and the suffix suggests a second or temporary variant. It is called all over the app: feed entries, comments, post headers, the bottom sheet and garage settings. We want it to have a name that clearly reads as "the current user" everywhere it is used, with no change in behaviour.

In this presenter the signed-in user is reached through MyApplication.getInstance().getUser_2().getUser() in two places. One is the role checks that pick the bottom sheet's view mode, in the order admin, then staff member, then post owner, then the default. The other is actionDelete, which uses isMe on the author id to choose between deleting directly and opening DeletePostReasonDialogActivity. The logic is fine. The trouble is that the name hides what it returns. I am renaming the accessor to getCurrentUser(), which says what it returns. I am not adding a second alias next to the old one, because keeping both would leave two names for the same thing.

This is a pure rename, so the role-check order and the delete branching stay exactly as they are. Every caller has to change in the same pass or the build breaks. That includes FeedEntryViewModel, CommentViewModel, PostContentHeaderViewModel, SettingsManageMyGarageActivity and probably others beyond those; a project-wide search for getUser_2 should find none left. The declaration in MyApplication needs the rename too. Existing tests should pass unchanged. If there is a presenter test, it should confirm that an admin who is also the author still gets admin mode, and that deleting someone else's post still opens the reason dialog.